The SoundManager that several clock screens receive is named inconsistently from class to class: `callbacks` in AttemptCheck and AnswerScreen, `host` elsewhere. Generic names like `clockState`, `item` and `p1` also appear. On top of that, the AttemptCheck doc comment names a `matches` method, but the code calls `isSameTimeOnFace`. Readers have to keep translating between names. These classes should use one consistent name for the speaker, and their docs should match what the code actually calls.

AttemptCheck holds a SoundManager in a field called `callbacks`. It builds a ClockTime from the hour and minute states and compares it with `target.isSameTimeOnFace`. On a hit it sets `won` and calls `announceTime` on the manager. Its doc comment still says the comparison goes through `target.matches`, which is wrong. AnswerScreen creates AttemptCheck and IntroReadAloudAction and passes the manager under the same `callbacks` name. Other screens such as DuelSlotItem and ClockPracticeScreen call it `host`. The same object carries different labels depending on which file you open. I am settling on `sprecher` as the shared name. In AttemptCheck I rename the field, the constructor parameter and the local read, and I fix the doc so it names `isSameTimeOnFace`.

This is a pure rename. The constructor argument order stays the same, the hit/miss logic stays the same, and `tries` still only goes up on a miss. AnswerScreen still passes the manager in the second position, so only its field and local names need to follow, along with the remember-key comment. The `changedInstance` checks keep using the same object. Other callers that read `callbacks` or `host` directly would break, so I should search the project for them. A test needs little beyond compiling. A check should still pin down that a correct attempt sets `won` and announces "Richtig!", while a wrong one only increments `tries`.